On a circular EpisodeDraweeView, calling setBorderColor has no visible effect when an image is already on screen. The color only seems to show once a new image loads, or not at all. Anyone who changes the ring color at runtime, for example to mark a selected or active episode, sees the old color stay. The wanted result is that a new border color shows up right away on the image already displayed, and that a test guards this.

Today setBorderColor in EpisodeDraweeView only acts when there is a hierarchy that already has rounding params, which is the case after setRoundAsCircle(true). When it does act, it calls setBorderColor on the RoundingParams object that getRoundingParams returns. That only changes a params object. The hierarchy applies rounding params to its drawables only when setRoundingParams is called, so the Rounded drawable that currently draws the image probably keeps its old border color until the hierarchy rebuilds it.

The fix is to pass the modified params back through getHierarchy().setRoundingParams(...). setBorderColor returns the params, so this fits in one expression. I could also build a fresh RoundingParams, but reusing the existing one keeps the circle flag, overlay color and rounding method that were set earlier. The guard stays as it is: with no hierarchy or no rounding params the call still does nothing, as the comment above it says.

The test has to check the drawable actually in use, not the params object, because checking the params would pass even with the current code. I make the view circular, set a ColorDrawable as the image, call setBorderColor(Color.BLUE), and then walk down from getTopLevelDrawable. The walk follows ForwardingDrawable wrappers and ArrayDrawable layers until it finds a Rounded, then asserts that its getBorderColor is blue. With the present rounding method that Rounded is probably the overlay or root drawable, and the helper finds it either way.